Several list value objects each hand-copy the same logic for reading repeated items out of a reply map. That logic covers a null map, a single item sent as a map, and a list of items. ChildNodeListVO is one of them. The "cnode" children should be read through the one shared reading rule, so that all these lists behave alike and stay consistent.

Right now ChildNodeListVO.setAttributes resets nodes and returns early if the map is null. Otherwise it looks up "cnode". A lone Map is handled as one child, and a List is walked, skipping anything that is not a Map. Each child goes through a private add helper that builds a TreeNodeVO. TreeParentNodeListVO, InvCntItemList, ActionRelatedListVO and PersonListVO repeat this same block, and UserListVO, ArchiveListVO and CFAttachListVO repeat close variants of it.

MapReader in the commonform data package already has maps(), which does this: it is null-safe and returns a list of the map items. I'll make MapReader and its methods public so other packages can use it. Then the loop here runs over MapReader.maps(map, "cnode"), building each TreeNodeVO inline, and the add helper goes away. If MapReader lives in another package, this file needs an import, which I still need to check.

Tests should pin down four cases: a null map gives an empty list, a single map gives one node, a list gives one node per map item, and non-map entries are skipped.